The profile's moment cover cell is typed against `ConsumerRequestContent`. That name is reused across the codebase for unrelated things: sync changes, copyable events, queue categories, response data. So it is unclear what this cell actually shows. The cell and its binding should use a type whose name says it is a moment cover, with no change in behaviour.

Right now `ProfileMomentCoverCell` extends `DataBindingCell` with `ConsumerRequestContent` as its item type. `onBind` hands that item to `binding.viewModel` and then calls `executePendingBindings`. The same name turns up elsewhere for very different things: a sync callback parameter, an event interface with `copy()`, a mutation category, a resize helper. So reading this cell tells you nothing about its data. I'm renaming the model it uses to `MomentCover` and taking the import from `model`. I'm not picking some broader shared type, because the other uses in the codebase each get their own specific name too.

The cell only passes the item through to the binding, so the type has to match on both sides. The binding's `viewModel` field and `setViewModel` signature need to take `MomentCover`. Every place that builds items for this cell, such as the profile list adapter and the data mapping, probably needs updating as well, and the layout's variable type too. Nothing else in the cell changes. A test should bind a `MomentCover`, check that the binding gets the same instance, and check that tapping it still opens the moments grid.